When an episode is downloading, its download context menu shows an extra "downloading" entry. Tapping it does not clearly do what a user expects: close the menu and stop the download. The handler behind it is an unclear helper call, so nobody can tell what it does. Tapping that entry should close the menu and stop both the running download job and the file transfer for that episode. The menu should also work for episodes that have no offline metadata yet, and its selection callback should carry the download target.

Today `EpisodeDownloadContextMenu` builds two `DropdownMenuItem`s. The main one uses a remembered `ClickAction` built from `onClick`, `isDownloading`, `onSelect` and `downloadManager`. The second appears only while `isDownloading` is true. Its `onClick` is `b_2(7, onClick, downloadManager)`, imported from `androidx.compose.animation.core`. That name is unclear and gives no hint of what happens on a tap. There is also a type problem. `onSelect` is typed `(Any?) -> Unit`, although the only thing ever selected is the `EpisodeDownloadTarget`. And `metadata` is non-null, although an episode that is still downloading or not yet downloaded probably has no `OfflineEpisodeMetadata`.

I'll replace the opaque call with a remembered lambda keyed on `onClick` and `downloadManager`. It calls `onClick()` first so the menu closes. Then it calls `OfflineDownloadManager.cancelDownload(downloadManager.episode.uuid)` and `OfflineEpisodeService.cancelDownload(downloadManager.episode, downloadManager.podcast)`. Cancelling in both places matters because the download state is tracked in two places: the manager's runtime states and the service's phases. The composable menu elsewhere treats either source as "busy", so stopping only one would leave the entry showing. I still need to confirm both `cancelDownload` signatures match these arguments.

For the main item I pass the remembered `ClickAction` as `::invoke`, using positional arguments. That assumes `ClickAction` exposes an `invoke` operator, which I need to check. Making `metadata` nullable means `OfflineEpisodeIcon` must accept null, and callers should be checked too. A test should tap the downloading entry and assert three things: the menu closes, both cancel calls happen with the right uuid, episode and podcast, and the entry disappears once `isDownloading` turns false.